In night mode, the station-group list in the Aeroweather groups screen keeps a light background behind its rows, even though the header and bottom panels turn dark. The list area should follow the night/day theme like the surrounding panels do, so the screen looks consistent.

The theme-applying block in AeroweatherGroupsFragment checks preferenceLoader.isNightMode(). It sets headerView and bottomView to title_bg_color_night or title_bg_color, and it adjusts nearbyHeaderLayout and nearByHeaderText when they exist. It never touches groupListView, so the list's background stays whatever the layout gave it, and it shows through in night mode. The fix is to set groupListView's background in both branches: title_bg_color_night for night and white for day. I set both explicitly rather than only the night case, because this block can probably run again after the mode changes, and setting only one side would leave the dark background in place when switching back to day.

The same gap exists elsewhere. The AeroweatherGroups activity, the AeroWeather station list and StationListFragment's weatherListView need the same treatment, and the fragment's runtime toggle needs both colours. A test should toggle night mode and check the list background in each state.